The generated DI factories, including ManageGroupStorageProcessor_Factory, depend on the unclear types c_2 and a from packages rb and zb. Reading them is hard, and they don't follow standard Dagger conventions. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

Today ManageGroupStorageProcessor_Factory implements c_2 from rb and holds its StorageRepository source as a field of type a from zb. The constructor and the static create method take that same type. These names say nothing about their role, yet they plainly work as the factory and provider contracts. I want the class to implement dagger.internal.Factory and to take and store a javax.inject.Provider. The body stays as it is: get() still pulls the repository from the stored field on each call. I'm not renaming things locally, because the same c_2/a pair runs through many factories, such as GetDefaultUploadLinkLocation_Factory, EditUploadLinkViewModel_Factory and FirebaseMessageHandler_Factory. All of them need the same swap.

The raw Provider type still leaves a swap of arguments unchecked by the compiler, so argument order in create still matters. I'll also check whether any callers or the component code still refer to rb.c_2 or zb.a and need updating. A test should build the factory with a stub Provider and check that each get() returns a new processor and asks the provider again.